The bag account header still works against the old header state type and the old dialog text helper. It should take the bundle section header model that bundle screens now supply, so those screens can render it. Its title should use the shared white italic shadowed title style, and the line beneath should show the model's description.

Today BagAccountHeader takes a HeaderState. It lays out an optional icon beside the title on one row, using TextKt at 22.sp for the title. The subtitle sits beneath and is always laid out, with no null check, in a Text styled with Color.g at 0.8 alpha and 16.sp. Bundle screens probably now carry a BundleSectionHeader instead, with title and description fields, so the header cannot be fed from them as it stands. I would rather switch the parameter type than add a mapping layer at each call site. The title helper moves to app.text.TitleText, which draws white italic text in the condensed font, with a drop shadow by default. I keep passing fontSize 22.sp even though that is its default, so the size stays explicit.

The subtitle now reads state.description. It stays unconditional, so the description has to be non-null on the new type, which I still need to check, along with how the icon field is named there. Callers passing HeaderState need updating. A test should pin down that the title and the description both render, and that the icon is present only when supplied.